The domain filter lets a request skip its check whenever the raw request URI merely contains "/auth/SSOGateWay" or "AgentService". Ordinary pages such as a help file whose name includes "AgentService", or an index.jsp carrying ";AgentService.html", are passed through unchecked. Only the actual gateway, agent-service endpoint and login page should skip the check; every other page must get the normal domain authorisation.

Right now `doFilter` takes `getRequestURI()` as `currentURI` and decides what to skip with substring tests: `indexOf("/auth/SSOGateWay") >= 0` and `indexOf("AgentService") > 0`. The raw request URI is not decoded and keeps path parameters. So `/apportal/domain/AgentServiceHelp.txt` or `/apportal/index.jsp;AgentService.html` goes straight to `processFilter`. The fix is to compare on the container's view of the path instead. I build `currentPath` from `getServletPath()` plus `getPathInfo()` (null-guarded), which is decoded and has no `;` parameters. `currentURI` becomes context path plus that. Gateway and agent service then need exact matches: `currentPath.equals("/auth/SSOGateWay")` and `currentPath.equals("/AgentService")`. The "/SSOGateWay" and `loginpage` checks stay as equality tests, now against the normalised `currentURI`. I rather not keep the substring logic and just strip `;…` by hand, because that misses encoded forms the container already resolves.

`currentURI` also feeds the except-pattern handling further down, so that matching now sees the normalised path too. I also make `_urlExpProcessor` an instance field instead of static, so each filter instance probably keeps its own patterns rather than sharing the last one set up. `AgentFilter` has the same skip logic and gets the same treatment. A test should request those two lookalike paths and expect the not-signed-in page and "未能通过授权验证拒绝访问", while the real `/AgentService` still passes.